Several screens need a few conveniences the shared base activity does not offer: starting another activity just by naming its type, a matching pair of horizontal slide transitions for moving forward and back, and a simple way to upload a list of media files with a callback as an ordinary post upload. Without them each screen repeats the same boilerplate.

The base activity already has openActivity, which builds an Intent for a class and applies an extras block before startActivity. Judging by how I want to call it, extras probably has a default, so a reified inline wrapper taking only the type can pass T::class.java straight through without duplicating the Intent code. For transitions I use overridePendingTransition, which is deprecated on newer platforms, so I suppress the warning rather than branch on the API level. I need to check that anim_slide_in_left and anim_slide_out_left really make the new screen enter from the right, as the doc comment says, since the resource names could easily be read the other way.

For uploads, startUpload already filters nulls and forwards to FileUploadUtility.uploadingImages; it ignores the folder, so an empty string is fine. Type 0 is the post upload, which keeps the progress text and the callback, unlike type 2. A test should check that the helper starts the right component, and that the upload drops null paths and passes type 0 with the given callback.